The activity that takes Instagram post links, and the adapter and dialog code around it, are full of explicit casts on every `findViewById` lookup. They are noise: the lookup already returns the type the receiving variable or parameter needs, and the IDE and lint flag each cast as redundant. I want these redundant casts gone wherever the surrounding code already fixes the view type, so the setup code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly as it is: the same ad branches, the same fields, the same listeners.

Today `onCreate` in `instaapi` looks up `R.id.unitads` in several ad branches and casts the result to `LinearLayout` each time, either inline as an argument to `NativeAdLoader.loadAd` and `NativeAdLoader.loadAdWithSize` or when assigning to a local `layout`. Further down, it casts the lookups for `exampleText`, `urlField`, `downloadButton` and `showButton` to `TextView`, `EditText` and `Button`. On any compile SDK where `findViewById` is declared generic over its return type, which is probably the case here, every one of those casts is redundant. The compiler infers the type from the assignment target or the parameter type, and lint reports each cast.

No runtime defect causes this. The need is readability and a clean warning list. Dropping the casts changes no behaviour. The compiler still inserts the same type check at the call site, so a layout that held the wrong view type would still fail at the same point with a cast error, just as it does now.

I will simply delete the casts rather than add helper lookup methods or move to view binding. The code already suggests both of those alternatives, but they are larger refactors that would touch layouts and build configuration for no functional gain. Deleting the casts keeps the change mechanical and easy to review. The field and local declarations already carry the concrete types, so nothing is lost for a reader.

The edge cases are about inference. When the lookup result goes straight into a method argument, as with `NativeAdLoader.loadAd(this, findViewById(...))`, inference works from the parameter type. That is fine as long as the method is not overloaded with different view-typed parameters. If it were, the call could become ambiguous or resolve to a different overload, so I still need to check the signatures of `loadAd` and `loadAdWithSize` before relying on this. Lookups that are used directly as a receiver, with nothing to infer from, such as `((TextView) view.findViewById(R.id.desc)).setText(...)`, must keep their cast, because the inferred type would otherwise be plain `View` and the call would not compile. I will leave those alone. The fallback `loadAd` inside the catch block gets the same treatment as the others, so the fallback path stays identical.

The same cleanup belongs in the other places that do this pattern. In the `UserDataAdapter` view holder the `thumbnail`, `playIcon`, `downloadButton` and `itemFrame` lookups get the same cleanup. In `InfoDialogFragment` the button lookups, including `primaryCancelButton` and `secondaryCancelButton`, get it too. All of these assign to typed fields or locals, so inference covers them. Other activities in the project probably have the same casts and are worth a sweep, but I only want to touch spots where the target type is explicit.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast warnings at these sites should disappear. A quick manual pass should confirm that the ad container still receives its ad in each configured branch, that the example text still renders, and that the list items and dialog buttons still respond to clicks. Any test here should pin down that view lookup and listener wiring behave exactly as before, not anything new.